Casts to Element are scattered through the behavior classes, and most of them no longer do anything. Model lookups such as getModel appear to return Element already, so wrapping every call in (Element) only adds noise and probably draws redundant-cast warnings. The wanted outcome is that these redundant casts are gone and each call site reads the model directly. Behavior must not change, so it stays clear which casts in these classes are still needed.

In this class, setDynamicModel passes getModel(YCDCreateAlert.ALERT_TYPE_NAME_SPACE) to YRCXPathUtils.evaluate with an (Element) cast. evaluateDynamicBinding also casts getModel(YCDCreateAlert.CREATE_EXCEPTION_NAME_SPACE) to Element in both the txtAssociatedOrder and txtAssociatedReturnOrder branches. getModel probably returns Element now, so these casts change nothing. Across the other behavior classes the same pattern repeats, and a configurationXml.get cast looks redundant too, likely because that map is already typed. I want to drop only the casts that are truly no-ops.

I am not touching casts whose source type really is wider. The result of YRCXPathUtils.evaluate with XPathConstants.NODE comes back as a node or Object, so the (Element) on eException must stay. Iterator.next() on a raw iterator also needs its cast. getTargetModel's return type still needs checking before I touch casts on it. I'll leave those alone and not broaden the scope. The null handling stays exactly as it is. If getModel returns null, exception.getAttribute still throws as it did before, and removing a cast doesn't affect that. One spot keeps redundant parentheses, (getModel("PreviousModel")), which I can leave harmless.

Other files make the same edit, and I still need to look at any subclass or interface that overrides getModel with a less specific return type, because the build would break there. There is no new behavior to test. A compile pass, plus the existing flows for creating alerts and order-field binding, should be enough to confirm that the same OrderNo text shows under the same radio-button and lookup conditions.